When a calculation result is too large to fit, the math calculator replaces it with the message "数值太大，请长按此处显示结果", which asks the user to long-press for the full value. Long-pressing the result area does nothing today, so users cannot see the number at all. A long press should open a dialog with the complete result. It should do nothing when no result is pending.

The fragment already keeps the full text of an oversized result in `pendingExpression` and puts the "数值太大，请长按此处显示结果" hint into `tvCalcResult`. No long-click listener is registered on that view, though, so the hint promises something the UI never does. The fix belongs in the view setup, next to the keyboard-hiding code. There I attach a long-click listener to `tvCalcResult`. If `pendingExpression` is non-null, it shows an AppCompat `AlertDialog` titled "运算结果" with the value as the message and a "确定" button. The listener returns whether it handled the press. When nothing is pending it returns false, so the long press is not consumed and no empty dialog appears. I read the value lazily at press time rather than capturing it, so it always matches the latest result.

The test should cover both paths. Before any calculation, `performLongClick()` must return false. After entering "fact(500)" and pressing "=", the result view must show the hint. A long press must then open a dialog whose message, joined as "fact(500)=" + message, equals the newest saved record. That check ties the dialog text to the same value stored in the history. I use `ShadowDialog.getLatestDialog()` after idling the looper.